The screen for recording remedy intake still calls the backend over plain HTTP, both to load medicine records and to update a record's state. These requests carry the user's login token, so they should use HTTPS, as the other screens are being moved to.

Right now this activity builds two `RequestParams` from hard-coded `http://` literals: one for `queryMbMedicinesRecord.do` and one for `updateMbMedicinesRecordState.do`. Each request gets the `X-Requested-With` and `token` headers and a `timestamp`. The token comes from `MyApp.loginMessage`. The fix is to change only the scheme to `https://` in both literals and leave the host, path, headers and body parameters as they are. The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the hosts differ across the files being changed, and a scheme-only switch keeps the change small and easy to review.

The same switch has to happen wherever these endpoints are called. That includes `ClockService`, which queries the same record endpoint, and the other activities and fragments. Any remaining `http://` literals elsewhere still need a search. I'm assuming the server presents a certificate that `x.http()` accepts, and I still need to check that assumption. A test should confirm that the query and the state update both reach the `https` URLs, still send the token header, and still parse their responses.